When an officer creates a GVP inspection, only one photo is allowed. Once it is taken, the add-photo button hides. Today it is not confirmed that the photo's own delete icon lets the officer drop that photo and take a new one. Without that, a bad shot blocks the officer, who cannot replace it before submitting. We want this flow covered end to end.

The GVP part of the create-inspection test fills the form and checks that flAddPhoto is GONE, because GVP keeps a single photo. Then it submits. It never checks that the officer can take a photo back out. Each row in llPhoto has its own ivDeletePhoto icon. Tapping it probably opens a confirmation dialog, which I confirm through btnRight on the latest dialog. After that the row should be gone and flAddPhoto should be VISIBLE again. Then the officer should be able to retake a photo through CamActivity and still submit.

I want to test the icon on the row itself, not some other removal path, because that icon is what the officer actually taps. I count the rows in llPhoto before the delete and expect one fewer after it, instead of expecting zero. The test then clicks flAddPhoto and feeds a result with a new extra.path back from CamActivity. That way the later submit still has its photo, and the checks on the gvp_points record that follow keep working.